Converting NMEA latitude and longitude to decimal degrees loses precision. An RTK fix that is accurate to centimetres gets rounded to a coarser position, so reported coordinates drift from what the receiver actually measured. The conversion should keep the full precision of the input.

Right now latitude2Decimal and longitude2Decimal parse the degree and minute parts with Float.parseFloat, then divide the minutes by 60 and add, all in float. A float has about seven significant digits. A longitude like 126.7594584 already uses all of those, so anything at centimetre level is lost in the parse and again in the addition. The fix is to do the whole calculation in double: parse with Double.parseDouble and return double from both methods. Keeping float arithmetic and rounding differently does not help, because the limit is the type itself. The substring split stays as it is, two degree digits for latitude and three for longitude, and S or W still negates the result.

Widening the return type from float to double can break callers that assign the result to a float, so every use needs a look. The existing tests with a 1e-5 tolerance should still pass. A new test should pin down a longitude with seven decimal places in the minutes, such as "12645.5675012" with E, compared against 126 + 45.5675012/60 at about 1e-9, a tolerance float cannot meet.